The toast shown when no voucher items are available during payment passes a hardcoded integer resource ID. That number breaks whenever resources are regenerated, so the wrong text or a crash can appear. The message should always resolve to the intended string resource.

In the `WrapperHolder` callback, the else branch calls `ToastHelper.makeText` with the activity from `BezahlenDialog.activityRef` and the literal 2131953387 as the message. Resource IDs are assigned at build time and can shift when resources are added or removed. A stale literal can point at an unrelated string or at none, which would probably throw a resources-not-found exception at runtime. The same problem sits elsewhere as raw IDs in `findViewById`, `setText` and theme attribute arrays, so I'm fixing those the same way.

The right fix is to reference the generated constant, `R.string.txt_dlg_Bezahlung_no_voucher_items_Toast`, which means importing `com.velralor.pos.R` in this file. Looking the name up at runtime with `getIdentifier` would be slower and still unchecked at compile time. A test should trigger the no-voucher path and assert that the toast text equals the resource's value.